OnceMeasureIndexView, OnceMeasureIndexView2 and OnceTempUnderIndex each carry their own copy of the code that walks a label row, including nested LinearLayouts, to hide or show the spacers and to set text color and size. The copies are nearly identical, so a fix or tweak to one has to be repeated by hand in the others, and they can drift apart unnoticed. I want one shared place for this behaviour that all three views use. Their public methods and visible results must stay exactly as they are today.

Right now OnceMeasureIndexView2 has three public methods, setSpaceVisible, setTextColor and setTextSize, each handing llIndex to a private recursive overload. The overload loops over the children, recurses into any LinearLayout child, and then acts on the leaf. For Space it sets VISIBLE or GONE. For TextView, when hiding spacers, it sets gravity to CENTER and replaces the layout params with width 0, MATCH_PARENT height and weight 1, so the labels split the row evenly. For color and size it calls setTextColor on each TextView, or setTextSize with COMPLEX_UNIT_PX. OnceMeasureIndexView has the same code word for word, apart from its comments: one about five labels instead of eight, and a differently worded note on setSpaceVisible. OnceTempUnderIndex does the color and size walk as an outer loop plus static helpers, which comes to the same recursion over llUnderIndex.

The problem is the duplication, not the behaviour. So I'm moving the three walks into one static helper, IndexLabels, that takes the container, and each public method becomes a one-line call. I'm choosing static functions over a shared base class because these views already extend LinearLayout and have different fields, llIndex and llUnderIndex. A helper that takes the root container fits all three without changing their type hierarchy. After the move, the imports for TypedValue, Gravity, ViewGroup and Space are no longer needed in this file, so I'm dropping them.

I have to carry the behaviour over exactly. The if-checks stay independent, not else-if, so a LinearLayout child is recursed into and a TextView is still checked on its own. Passing true to setSpaceVisible makes the spacers visible but leaves the weight-1 params on the labels; I'm keeping that as it is rather than changing it quietly in a refactor. Sizes stay in pixels, as the javadoc says. The helper should be named generically, since one copy says five labels and the other eight. OnceTempUnderIndex has no setSpaceVisible, and it only gets the color and size calls. Any other views with similar loops probably deserve a look as well.

A test should inflate each view and check three things. Text color and pixel size reach TextViews nested inside inner LinearLayouts. Passing false makes every Space GONE and gives each TextView width 0, weight 1 and centered gravity. Passing true afterwards makes the spacers VISIBLE again while the label params stay as they were.